The shared network request singleton, its HTTP client and its config fields have meaningless names such as DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator. Callers like the avatar repository cannot tell what a call does. Give the singleton, its accessor, its GET/POST methods and the client config readable names so call sites read clearly, with no change in behaviour.

Right now AvatarRepository fetches the default avatar list through DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator(...). It passes the URL, a fresh BaseRequest, the response class and a callback. From the names alone nobody can tell that this is a POST through a singleton. The class comment calls it a singleton that sends GET and POST requests. Its config also hides the 8000 ms connect timeout and the 30000 ms read and write timeouts behind names like AtsSensingNanoseconds and SavedThiaminIndicator. I'm renaming the class to RequestClient, the accessor to getInstance, the methods to get and post, and the HTTP client and config to HttpClient and HttpClientConfig with descriptive timeout fields.

This is a rename only. The singleton logic stays as it is, including swapping in the new application context, and so do the executor dispatch and the callback types. Every caller has to move to the new names: this repository, InfoStylesCentered_2, AdGameJsBridge, GamePlayJsBridge, and probably others, which I still need to check. I'm leaving the callback names such as AtsSensingNanoseconds_2 alone for now. Tests should show that getInstance still returns one shared instance and that the avatar listeners still get POST results.